This file imports several types it never uses: drawing.DrawModifiers, layout.RowLayout, layout.Sizing, layout.Spacing, modifiers.BaseModifier and modifiers.ModifierMaterializer. They clutter the header, set off unused-import warnings, and make the file's real dependencies harder to read. Clean up the import list so only what is actually used remains.

The header pulls in DrawModifiers, RowLayout, Sizing, Spacing, BaseModifier and ModifierMaterializer. As far as I can tell the body refers to none of them, probably because the code that used them went away. Nearby imports from the same packages, such as BoxLayout, PlacementModifier, Alignments and Placement, still look in use and stay. The fix is simply to delete the six stale imports. Turning them into wildcard imports would only hide the problem and widen the namespace.

Before deleting, I still need to search the file for each name. That includes uses hidden in extension calls or in type positions, where a wrong removal would fail at compile time. No other file depends on these imports. There is no behaviour to test, so the check is that the file compiles cleanly and the unused-import warnings are gone.